In the DMR recipient and customer list fragments, the local variable holding the list's RecyclerView adapter is named `transAdapter`, a leftover that suggests a transaction adapter. It should carry a neutral name so the code reads correctly and matches across these screens.

In `DmrManageRecipientsFragment`, when the response status code is "2000", the code builds a `DmrRecipientAdapter` from `respData.data`, stores it in a local called `transAdapter`, sets up a `LinearLayoutManager` and `DefaultItemAnimator`, and assigns the adapter to `recycleView`. Nothing here involves transactions, so the name misleads anyone reading it. The same pattern with a `DmrAdapter` appears in `DmrReportCustomersFragment` and `DmrManageCustomerFragment`. I'll rename the local to `adapter` in all three so they stay consistent.

This is purely a rename of a local `val` used in one block, so behaviour does not change. The layout manager, animator, the non-2000 toast path and the logging all stay as they are. I could rename more broadly, but `recycleView` and `linearLayoutManager` are probably properties used elsewhere, so I'll leave them alone. No test logic changes. A compile check is enough, since the new local shadows nothing that is needed within that block.